The video listing in DownloadVideoActivity carries some noise that makes it harder to read than it needs to be. For each file it converts the path to a string and then builds a fresh File from that string. It also casts the screen pixel sizes to int before they are scaled. This is meant as a readability cleanup with the same behaviour: same list order, same filtering, same logging and same dialog size. It matches similar tidying going on in other activities.

Right now the loop walks `files` from the end, takes `files[i]`, calls `toString()` into a variable named `j`, and then builds a new `File` from `j`. A `File` built from another File's path string refers to the same path, so the extra object only adds indirection. I'll use `files[i]` directly as `file` and rename `j` to `path`. `path` is then what gets added to `Default.IMAGEALLARY` and printed. The `.mp4` check still calls `file.toString()`, which gives the same string, so the filter is unchanged. That includes its "contains anywhere" behaviour, which still lets names like "a.mp4.tmp" through. The backwards walk and the list order it produces also stay as they are. I'm not trying to fix those here.

In the dialog sizing, `heightPixels` and `widthPixels` are already ints, so the inner `(int)` cast does nothing. I'll drop it and keep the outer cast and the 1.0 factor. The dialog size therefore stays the full screen size. I could remove the multiplication altogether, but keeping it leaves the existing comment true and keeps this in line with the same edit in ExitActivity's `showDialog`. Nothing here changes behaviour, so a test only needs to confirm it: for a folder holding a mix of `.mp4` and other files, the list should get the same paths in the same order as before, and the dialog should still match the display size.